Importing a data file from Options should only replace the existing data when the file is a real export. Today the only import test covers a valid file, so nothing checks what happens when a file does not begin with a profile line. Such a file should be rejected before anything is touched: the current profile's entries must stay as they were, and no backup copy should be written for an import that never happens. Someone picking the wrong file must not lose their records.

The import test drives the whole user path: it opens Options from the main screen, taps the data-file item, taps import, confirms, answers the ACTION_OPEN_DOCUMENT pick with a temp CSV, and finishes the progress screen. Then it asserts that the data holds exactly one profile, "Anna", with one Nursing_Left entry. All of this lives inside one test method, with the CSV text written inline. So the suite proves that a good file replaces everything, but it says nothing about a file the importer should refuse.

The case I care about is a file whose first line is an entry row rather than a profile row. An import replaces all data, so whatever clears the old data is probably reached before or while the file is parsed. If the importer only finds out late that there is no profile, the user's records may already be gone. I still need to look at the import code to see where the check sits and whether the pre-import backup copy is written before it. The outcome I want is that such a file is refused up front: the entries stay and no copy lands in FileHelper.getBackupCopyDir().

To keep the new test as honest as the existing one, I'm not calling the parser directly. Instead I pull the UI sequence into a private static helper, importCsv, which takes the CSV text, writes it to a temp file and walks the same screens. The existing test becomes a single call followed by its unchanged assertions. The helper calls main() itself, so each test can do its own setup beforehand.

The new test opens the main screen, adds one Feeding_Formula entry for the current profile with addDefaultEntry, and imports a single entry line with no profile line. It then asserts that the current profile still lists exactly one entry and that the backup copy directory lists no files. That last check relies on list() returning an array; if the directory might not exist at that point, list() returns null and the test would fail with an exception rather than a clear message, so I should check whether getBackupCopyDir creates the directory. The test also relies on the flow still reaching a progress screen that can be finished when the file is rejected. That needs confirming too.